The calendar settings use case imports CalendarRepository and LocalUserRepository from short top-level packages (calendar, localuser) that do not match where the repositories live. The imports should resolve to the real repository packages so the feature compiles and binds to the right types.

Right now this use case pulls CalendarRepository from calendar and LocalUserRepository from localuser. Those bare packages look wrong next to the file's works.jubilee.timetree.* imports, and the same repositories are imported under different bare names elsewhere: data.LocalUserRepository, repository.LocalUserRepository, gi.LocalUserRepository. The real homes are probably works.jubilee.timetree.repository.calendar and works.jubilee.timetree.repository.localuser. The package that holds the calendar repository's implementation even imports the interface from calendar today, which points the same way. I'll point both imports at the fully qualified packages.

Nothing else in the file should need editing, since only the imports move. The same fix has to reach every file that names these repositories, including the sibling use cases in this package. I'll leave app.calendaruser.CalendarUserRepository alone unless it fails to resolve, but it still needs a look. A compile of the module, plus dependency injection resolving for this use case, is the real test.